Changing the password can leave the app and the server out of sync. If the new password has leading or trailing spaces, the app saves a trimmed copy locally but sends the untouched text to the server. The "repeat new password" check also ignores case, so "Secret" and "secret" count as a match. The server and the local copy should end up with exactly the same password, and the confirmation should only pass when both entries match exactly.

Right now the submit path reads `new_passEdt` without trimming and puts that into `ChangePasswordRequest`. When the server replies with status 200, the success branch saves `new_passEdt.getText().toString().trim()` under `AppConstants.passwordKey`. So if the user types a trailing space, the server stores one string and the app stores another. Whatever reads that saved value later, probably a login or re-auth step, would then send something the server no longer accepts. The simplest fix is to trim the new password once, before building the request, so the request value and the saved value come from the same trimmed text. I'll also add "as sent" to the comment in the success branch to say so.

Separately, `validateInputs` compares the new password with the repeat field using `equalsIgnoreCase`. A confirmation field exists to catch typos, and passwords are case-sensitive. I'll switch this to `equals`. The Javadoc currently says all comparisons ignore case, so I'll narrow it to say only the old/new comparison does. I'm not touching that old/new check in this task. The old password is still sent as typed.

One edge case: the repeat check runs on the raw text, not the trimmed text. So "abc " against "abc" fails as a mismatch. That is acceptable because it is strict, not lenient. Tests should confirm three things: entries differing only by case are rejected with `alert_misspass`, a new password with surrounding spaces is sent trimmed, and the saved value equals the value sent.